On the map edit screen, picking an image has three problems. If the chosen image can't be loaded, the screen still keeps that file as the one to save, so what gets saved doesn't match the thumbnail shown. If the image is already small enough to be a thumbnail, the screen shows a bitmap that has been recycled, which can break the display. The thumbnail is also shared across every open edit screen, so one screen can affect another. Each edit screen should keep its own working thumbnail, and only save a pick that actually loaded.

Today `onActivityResult` stores `data.getData()` straight into `external_filename_path` and then calls `setThumbnail`. If that load fails, the field already points at the bad pick, and save would use it while the thumbnail still shows the earlier image. I want to load into a local `picked` first and assign the field only when `setThumbnail` reports success. I need to confirm that its return value really means "loaded". That change exposes a second fault. The stream-opening helper takes a `path` argument but ignores it and reads `external_filename_path`. Once the field is set only after a successful load, the helper would open the old file, or null. So it has to use `path` for both the "http" check and the ContentResolver branch.

In the scaling branch, `Bitmap.createScaledBitmap` hands back the same bitmap when the requested size equals the source size. The code then recycles `icon`, which is now also `thumb`, and the ImageView is left with a recycled bitmap. I will recycle `icon` only when it is not the same object as `thumb`. I prefer that to always copying, because it avoids an extra allocation.

`thumb` is static, so every instance of the activity shares it. Because `setThumbnail` recycles the previous bitmap, one edit screen can recycle a bitmap that another screen is still showing. Making it an instance field removes that coupling, and the doc comment needs updating to match. Tests should check three things. A failed pick leaves `external_filename_path` unchanged. An image already at thumbnail size is still drawable afterwards. The helper opens the URI it is given rather than the field.